The parameterised radio screen tests assume every screen's playable non-stream track is a bundled asset under assets/. The tag test opens that asset to register fake metadata. A screen whose playable track is a remote file, with no bundled asset, cannot be described this way, so it cannot get the auto-play, now-playing and track-info checks that other screens get. The tests should treat that track as a file that is either an asset or a remote URI, so a screen with only remote files can be covered by the same tests.

Today each Screen in the test describes itself with a title, rows, a streamRow for a live stream, and an assetRow plus an asset path below assets/. The auto-play test, the stream-playing test and the track-info test all index that assetRow. The track-info test goes furthest. It opens the asset through AssetFileDescriptor, turns its descriptor, start offset and length into a DataSource, and registers title, artist, album and year with ShadowMediaMetadataRetriever. It then checks trackInfo either for those tags or for the row title and description, depending on showsTags.

The problem is that the row is tied to being an asset. A screen whose tracks are remote URIs has no asset to open. Giving it a null asset would make openFd fail, so such a screen cannot be listed among the parameters at all. I want the concept to be "a file's row": an asset when asset is set, otherwise a remote file whose location comes from the item itself.

I am renaming assetRow to fileRow throughout: the field, the constructor parameter, and every use in the auto-play, stream and track-info tests. I am also rewriting the doc comments to say that asset is null for a remote file. The rename matters because the auto-play and stream tests never cared about assets. They only need some non-stream row, and the old name misleads. The constructor's parameter order stays the same, so the existing screen definitions keep passing the same values in the same positions. I should still check them for anything else that mentions assets.

In the track-info test I open the activity first, because for a remote file I need the displayed item to learn its URI. When asset is non-null I build the DataSource from the AssetFileDescriptor exactly as now. When it is null I use DataSource.toDataSource on item(a, screen.fileRow).uri. I could have added a separate URI field to Screen instead, but it would duplicate what the screen's own item already knows, and the two could drift apart. Reading it from the item also checks that the shadow is keyed the way the production code will query it.

Opening the activity before the metadata is registered is probably fine. The tags are read only when the track info is requested, not when the screen opens. I should confirm the retriever is not queried during open() for any screen. If it were, the metadata would arrive too late and the test would fail on the showsTags screens. The fake title also changes from "Tagged chime" to "Tagged track", since a remote file need not be the chime asset. For screens with showsTags false, the expected list is still the row title, four nulls and the description.

The test should keep asserting that the registered tags appear in trackInfo for tag-showing screens. For the others it should keep asserting the title-and-description fallback. It should also keep auto-play starting and marking the file row, and the stream-playing test leaving the file row without a state. For remote-file screens, the same assertions need to hold once the DataSource is keyed by the item's URI. That key has to match whatever the player passes to MediaMetadataRetriever, and I need to verify it does.